Code across the app converts dp to pixels through `DensityUtil3`, an unclearly named duplicate of the standard helper. The crop overlay's handle drawing and other views should use the single `DensityUtil` helper. This leaves one place that owns dp conversion and keeps sizing consistent.

In `CropOverlayDrawable.drawHandles`, two radii are computed with `DensityUtil3.dpToPx`. The inner white dot uses `handleArcDp` (3dp). The accent ring uses `handleArcDp + 1`. The same helper is imported and called in camera preference views, adapters, an item decoration and two Kotlin screens. I want every caller on `DensityUtil`, so the `DensityUtil3` variant stops being a parallel dependency. The change at each call site is the same: swap the import and the qualifier. The arguments and the surrounding logic stay as they are.

The edge case is return types and overloads. Here the results go into `float` locals. Elsewhere callers assign the result to `int` fields and layout params, and they pass both float and int dp values. I still need to confirm that `DensityUtil.dpToPx` accepts those argument types and returns something assignable in each case, including from Kotlin. I also need to confirm its rounding matches, or the 0.5dp dividers and 1dp rings could shift by a pixel. Other files use the helper too, so I will search for any remaining references before deciding what happens to `DensityUtil3`. A test should check that `dpToPx` at a known density gives the same pixel values as before for both fractional and whole dp inputs.